The generated JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody reading them can tell what those calls return. They should use the clearly named collection factories, so the code is readable and keeps working with the standard collection helpers.

Each deserializer fills its field map in a static block, inside a try that rethrows through `Throwables.propagate`. `getJsonFields` then builds a fresh set from the local keys and adds the parent's names when `FbJsonDeserializer.getJsonFields()` is not null. Both collections come from `Maps.b()` and `Sets.a()`. These names say nothing about what they return. From how the results are used, they are probably empty mutable hash collections. I'm switching them to `Maps.newHashMap()` and `Sets.newHashSet()`. Those should be the same mutable empty map and set, so callers that add to them see no difference. That assumption about the old helpers still needs checking before I rely on it.

The same pattern appears across many deserializer classes, in both the contact and privacy mutation models, so every one of them has to be changed together. Otherwise the old calls could be left without a matching factory. The keys, field lookups and null-parent handling all stay as they are. A test should load each deserializer class without an initialization error. It should also check that `getJsonFields` returns the declared keys, for example "x" and "y" here, and still handles a null parent set.